The TestPlatform activity's onCreate goes through throwaway locals, toolbar2 and testFragment2, before copying them into the fields. That makes the setup harder to read and easy to desync. The fields should be assigned directly, and the screen must behave exactly as it does now.

Right now onCreate finds the toolbar into a local toolbar2, copies it into this.toolbar, and passes the local to setSupportActionBar. It does the same with testFragment2 for the fragment, setting the arguments on the local after copying it into this.testFragment. Both names refer to the same object, so behavior is fine. The only cost is a confusing second name for each object. A later edit could touch the local in one place and the field in another without noticing they are meant to be identical.

I'll assign straight to this.toolbar and this.testFragment and use the fields afterward. I'm not renaming the fields or reordering anything. The title colour, the intent-extras logging, the arguments handed to the fragment, and the replace into test_container under the "TestView" tag all stay as they are. Nothing else depends on the locals, so no other code needs to change. A check only needs to confirm that the toolbar is still the support action bar and that the fragment still receives the launch extras.